The sign-in tests cover the same ground twice. StoreSignInTest has a successful PIN sign-in that lands on the fan's card, and CardDetailsTest signs in the same way to reach that card. The duplicate makes the suite slower and splits one behaviour across two files. Each scenario should be tested once, in the file that owns it, with no checks lost.

In StoreSignInTest, signInFromASectionThatNeedsItOpensTheSection opens tab "27" and signs in with 5550123 / sunny123. It checks three things: the login activity's result is RESULT_OK, PREFS_FAN_NAME holds "Dana Reyes", and CardDetailsFragment ends up in rootFrameLayout. CardDetailsTest.theSignedInFansCardShows already takes the same path to that fragment, but it only asserts that the fragment shows and the card's contents. I'll move the result-code and stored-name checks into CardDetailsTest, reading the prefs through StorageManager. Then I'll delete the StoreSignInTest case rather than keep two copies.

The same consolidation applies to the offline-punch test in LoyaltyTest. Its brunch-card scenario, 2 / 5 on Old Town's cards, folds into HomeFragmentTest's offline-punch test. That test then asserts that the loyalty list shows the count after sync.

StoreSignInTest's javadoc should now point to CardDetailsTest for the PIN sign-in. Its prefs helper and any imports the deleted test used need a check to see whether the remaining tests still use them.